The My Day adapter does not build against the libraries the project now uses. Its Firestore queries call methods with unclear one-letter names, and it calls a profile DAO method and an account-preferences helper that no longer match what the rest of the code provides. As a result the My Day screen cannot be compiled or run. It should once again show the user's My Day entries, their open assigned tasks and their projects, save fetched profiles, and load shortcut apps from the current account's cached app list. The filters and limits must not change.

Today `subscribeToMyDay` builds its query on the user's `myDay` collection with `b("deleted", false)` and `a(200L)`. `loadTasks` and `loadProjects` chain further calls to `b(...)` and `a(...)`, where `a` takes either a field and a user id or a number. The meaning is clear from how they are used: `b` with a boolean is an equality filter, `a` with a field and the user id is an array-membership filter on `assignees` or `users`, and `a` with a long is a limit. Those names are not what the Firestore query API the project builds against offers, so the adapter fails to compile.

The fix I want is the plain one: call `whereEqualTo`, `whereArrayContains` and `limit` in the same order with the same arguments. The query structure stays the same: deleted and closed filters on tasks, membership in `assignees` for tasks and `users` for projects, descending `createdDate` order, and limits of 200, 5 and 100. I am deliberately not reordering or restructuring these chains. The combinations of `orderBy` with equality and array-contains filters probably depend on composite indexes that already exist for these exact shapes. Changing them could break the live listeners in ways a compile check would not catch.

The My Day snapshot listener is a separate case. It becomes `SyncSnapshotListener`, constructed with the adapter. Applying an incoming document means calling `updateModel(JSONObject)`. That method is private, so a listener class outside the adapter cannot reach it. I will make it package-private, not public, so that only code in the same package can push updates in. I still need to check that the listener class exists in this package, and that it calls `updateModel` for every changed document rather than duplicating the parsing done by `MyDayUtils.parseModel`.

Two other calls have drifted from their targets. When profiles are fetched remotely, the profile DAO's `insert` becomes `insertUserProfile`. I need to look at the DAO to confirm that method exists with the same conflict behaviour, so a repeated fetch still replaces the stored profile. In both places that load shortcut apps, `AppHelper.getAccountPreferences` becomes `getEirisPreferences`, keyed by `FeedUtils.getCurrentAccountId`. The landing activity describes the cached apps as living in the account's eiris preferences. Pointing at that store means `loadCachedApps` should see the same list the app grid shows. This matters for an edge case: in `updateModel`, if the shortcut model ends up with a null or empty app list, it is removed. If I read the wrong preferences file, every shortcut card would disappear silently instead of failing loudly.

Nothing else in the adapter should change. The local-data branch that prefers a stored `UserProfileModel` over the fetched one keeps its logic. Only the first result is used either way. The listener registrations are still kept in `myDayListener`, `tasksListener` and `projectsListener`, so whatever removes them later keeps working.

For tests, I would check that the My Day query filters `deleted == false` and is capped at 200. The tasks query should require not deleted, not closed, the current user in `assignees`, newest first, with at most 5 results. The projects query should require not deleted, the user in `users`, newest first, with at most 100. A test should confirm that a remote profile fetch stores the first result through the DAO. Another should confirm that a shortcut update with cached apps present keeps the card, and with none cached removes it.